On the video detail screen, comment actions go wrong once a second page of comments has loaded. Long-pressing to delete, setting the reply hint, or replying can pick the wrong comment, because the position tapped is resolved against only the latest page. Also, deleting the last remaining comment leaves it on screen, and the empty view never appears. Each action should act on the comment the user actually sees at that position, and an empty first page should clear the list and show the empty state. Otherwise users delete or reply to the wrong person's comment.

Right now `TYPE_LOAD_COMMENTS` replaces the `comments` field with each page it receives, while the adapter builds up every page shown. `deleteComment`, `deleteReply`, `setReplyHint` and the reply submission all index into `comments.getData()` by the group position from the list view. Once page 2 has arrived, that data holds only page 2, so group 0 on screen maps to the first comment of page 2, and positions past that page's size probably throw. The positions come from the list, so they must be resolved through `commentAdapter.getGroup(...)`, which holds what the list actually displays. I keep `comments` for its pagination meta, which still leads to the next page, and I update the comment there to say so.

The second fault is in the empty-result branch. It only calls `updateEmptyView()` and leaves the adapter untouched, so after deleting the only comment the reload of page 1 comes back empty, the old group stays, and the empty view stays hidden because the adapter still has groups. An empty page 1 should clear the adapter: I pass `commentPage == 1` to `updateComments` (presumably a replace-versus-append flag) and notify. An empty later page should still append nothing and leave the earlier pages in place, which the same call should handle.

The tests should pin both cases down. In the existing flow, after the reply, a long press on group 0 should delete it, leave zero groups, and make `mEmptyView` visible. A second test posts eight comments, which with six per page spans two pages, and checks that the newest ("comment 8") is first. It then deletes group 0 and expects seven groups, "comment 7" first and "comment 1" at index 6. That confirms the delete hit the comment shown at the top and that the reload brings back both pages.